The screens that open web pages reach the shared URL configuration in mixed ways: getter calls, bare function calls, and direct holder access. Now that the configuration exposes its URLs as plain properties, every caller, including the horoscope-creation screen, must read them that way so the app builds.

In the horoscope screen, buildUrl calls getCreateHoroscopeUrl() on the config returned by UrlConfigHolder.getUrlConfig() and appends the device and version query. shouldOverrideUrlLoading calls getExitUrl() and compares it to the loaded URL in full, ignoring case. It also closes on the Kundli substring. The configuration now exposes these values as Kotlin properties, so the getter calls no longer match. I'll read createHoroscopeUrl and exitUrl directly and leave the matching logic and the query string as they are.

I could add compatibility getters on the config instead, but that keeps several styles alive. Other screens already call exitUrl(), homeUrl() or verificationUrl(), or go through UrlConfigHolder.urlConfig. I'd rather move every caller to getUrlConfig() plus a property. That also covers the delete-profile, chat bot, referral, duplicate-profile, success-stories and verification screens, the splash presenter and the message syncer. It's probably worth a search for any callers I haven't listed. A test should confirm the built URL still has the suffix and that the exit URL still closes the screen.